The report job tests for retreat goods and receivables move their lists with home-made touch sequences instead of real user gestures. Loading the next page and pulling to refresh should behave as a finger would, so the tests check what users actually do.

In this test, the next page of bills loads through `swipeToEnd` on `listView_one`. Pull-to-refresh on `mPullDownView_one` goes through `drag(app, view, 10, 400)`, which uses fixed offsets. In `ScreenHelp`, `scrollToEnd` is now one upward `app.swipe` followed by `app.run(1500)`. Its old loop of hand-built `MotionEvent`s is gone, along with the `MotionEvent` and `ViewGroup` imports. So I switch this test to `scrollToEnd`, and replace the drag with `app.swipe(screen.mPullDownView_one, "down")`. `swipeToEnd` and `drag` are probably being dropped, so every caller has to move. `ReceivablesJobTest` needs the same edits: its `pullToRefresh` helper and its end-of-list scroll both change.

The waits stay as they are. `app.run(1000)` still follows the refresh, and `awaitBills` still polls for `buys.size()` and `month.size()`. A single swipe may not bring the footer fully into view on every layout. For that reason Receivables adds an extra upward swipe before it reads "已全部加载". Here the checks stay that the full bill list follows the first 15 rows, and that the chosen month is still in use after a refresh.